On the carriage action screen, each reload jumps the bottom navigation back to the vehicles tab, and the toolbar always reads "Transporte - Veículos da …". A user on the info tab loses their place after a refresh, and the title stops matching what is on screen. The open tab should stay selected across reloads, and the title should name it.

Today the reload method in CarriageActionActivity forces item 0 of bottomNavigation to checked, relabels both items from carriageRouteAction.getActionLabel(), and builds the toolbar text from item 0's title. Whatever tab the user was on, a reload marks the vehicles tab as selected and names it in the toolbar. I still need to check how the shown fragment follows, since selectFragment is probably driven by the navigation listener and setChecked alone does not fire it. That means the title and the highlighted tab can disagree with the content.

I drop the forced setChecked and build the title from menu.findItem(getSelectedItemId()) instead. It has to come after the retitling so it picks up the fresh label. On first launch the view's default selection is probably the first item, so the title remains "Transporte - Veículos da Coleta", which the route action test asserts. A test should also switch to the info tab, trigger a reload, and check that the tab stays selected and the title reads "Transporte - Informações da …".